In ActionDispatcher3, kinds 20, 21 and 27 fall through to the default branch and quietly return Unit. Callers of 20 and 21 need the InputMethodManager for the owner view's context. Callers of 27 need the ManagedValuesStore to actually enter composition. These three kinds should do their real work so keyboard handling and store installation behave correctly. The class comment should list only the kinds still waiting.

Today the switch in ActionDispatcher3 has no branch for 20, 21 or 27, so they hit the default and return UnitSingleton.INSTANCE. The class comment admits this: it lists 4, 20, 21, 23, 27 and the last kind as waiting in ActionDispatcher3.2.java. For 20 and 21 I cast the target to ActionFactory2 and its owner to View. I ask that view's context for the "input_method" system service and return it as an InputMethodManager. The two bodies are the same. I keep them as separate cases, not a shared label, so each kind stays obviously tied to its own action. Before the cast I call getClass() on the result, so a null lookup throws right away instead of returning null. For 27 I cast the target to Owner and take holder.store as an ObjectSetTracker. If it is released, I leave it alone. Otherwise, when dirty is already set, I report "ManagedValuesStore tried to enter composition twice…" through Diagnostics. I still clear the store and set dirty to true.

Once these branches exist, the comment shrinks to kinds 4, 23 and the unbuilt last one. Tests should pin down three things. Kinds 20 and 21 return the context's InputMethodManager and throw when the service is null. For 27, a released tracker is untouched, a fresh one gets cleared and marked dirty with no error, and a second entry reports the error but still clears the store. A wrong target type should still throw ClassCastException.